The window-margin helpers for toolbars and views still read the status bar height and the theme's action bar size through the older function-style helpers, getStatusBarHeight() and getActionBarSize(theme). The util package now offers these values as Kotlin properties, and other callers such as the Compose screen helper are moving to that style. This file should read the same values through the property form so the codebase is consistent and calls read naturally. The margins it applies must stay exactly what they are now, and so must the values passed to callbacks.

Today setToolbarTopMarginInWindow and setViewTopMarginInWindow work the same way. If the view is attached, they apply the margin straight away. If not, they add an OnAttachStateChangeListener that removes itself once attached and then applies the margin. The toolbar gets a top margin equal to the status bar height. A view gets extraMargin plus the status bar height, plus the theme's action bar size when addActionBarHeight is true, and the callback receives that same topMargin. Both values come from the util package through the function-style calls view.getStatusBarHeight() and getActionBarSize(view.context.theme).

The util package now exposes these values as extension properties: View.statusBarHeight and, probably, Theme.actionBarSize. Compose callers already read this.statusBarHeight. The util file keeps a getStatusBarHeight() bridge under a different JVM name for callers that still use the old name. I could lean on that bridge and change nothing here, but that defeats the point of migrating. So I switch the imports to statusBarHeight and actionBarSize and rewrite the four call sites to view.statusBarHeight and view.context.theme.actionBarSize. The arithmetic and the attach-state logic stay as they are. I still need to check that actionBarSize really is a property on Resources.Theme with the same meaning as the old getActionBarSize, since only its usage here tells me its shape. setSelectedMargin stays untouched.

Edge cases are the same as before. Insets are still read only after attachment, and the `if(addActionBarHeight) ... else 0` precedence in the sum is unchanged. Other callers of the old getActionBarSize may still need updating elsewhere. A test should check that an attached view with extraMargin 0 and addActionBarHeight true gets statusBarHeight plus actionBarSize as its top margin. It should also check that the callback receives that exact value and that the deferred path after attachment gives the same result.